The game list fragment hard-codes its game-list endpoint address and the response prefix marker as string literals inside its methods. These values should live in one shared place, so that changing a server address or response format doesn't mean hunting through individual screens.

Right now FragmentGame builds a local gameListURL string in its setup code and passes it to GameHttpRequest.execute. In setupStruct it strips a leading marker from the response by taking a substring with the length of a literal, "myPrefix8988". Both values are buried in the fragment. The search validation in MainActivity has the same problem with its 3 and 6 length bounds. I'm pulling these into a shared holder class, G, as gameListUrl, myPrefix, favoriteNumberMinLength and favoriteNumberMaxLength. A resource file would also work, but plain static fields keep the call sites simple and don't need a Context.

Only the prefix length is used here, so G.myPrefix has to keep exactly the same length as the old literal, or setupStruct will cut the response at the wrong offset. The URL has to match the current one exactly too. Other places that parse server responses with the same marker probably need checking to see whether they should switch to G.myPrefix as well. A test should feed setupStruct a response that begins with the prefix and confirm the parsed game list is unchanged.